Changing the view's fill at runtime doesn't recolor path entries that rely on it; they keep the old color. A view also draws nothing when its first path fails to parse, even though later paths are valid. Both should render correctly.

The setter here, probably the view-level fill, only stores the value and calls scheduleRedraw. Entries without their own fill inherit this color, and their paints are probably built in the prepare step. That step runs only when needsPrepare is set, so a redraw just repaints the stale colors. I'll set needsPrepare = true next to scheduleRedraw, inside the same changed-value guard. I won't patch paints in place, because that would duplicate the prepare logic for inherited fills.

In onDraw, the early exit checks parsedPaths[0] == null. So a bad or missing first entry suppresses every other path. Checking that all slots are null keeps the empty-list case too, because all() is true for an empty list. Tests should pin down two things. Changing fill after the first draw recolors entries that have no fill. A view whose first path is unparseable still draws its later paths.